When the phone loses its network and later gets it back, devices whose sessions dropped stay disconnected until someone reconnects them by hand. When the network returns, those devices should reconnect on their own. Devices the user closed on purpose should stay closed.

DeviceClient keeps a map of Session records, each with a state, a closing flag and a stored password. Nothing in it reacts when the network changes, so a session that drops because connectivity went away just sits at state 0. I plan to add a single entry point, onNetworkChanged(int state), for the platform side to call. It uses the codes 0 for wifi, 1 for type 9, 2 for mobile and 3 for none. The hookup from the Android connectivity listener lives elsewhere and still needs wiring and a look.

On state 3, or before the client is initialized, the method does nothing. Otherwise it walks sessions.values() and calls connect(s.did, null) for each session that is in state 0, is not closing, and has a non-null password. The password check skips devices that never authenticated. I assume connect with a null password reuses the stored one, and I still need to confirm that. I am not debouncing here, so a wifi-to-mobile flip can probably call connect twice. It is worth checking whether connect ignores a session that is already mid-connect. Tests should pin down that state 3 and the uninitialized case trigger nothing, that closing sessions are left alone, and that only dropped, authenticated sessions reconnect.